In the roads plan screen, opening a camera group only redraws map markers from whatever devices the group object already holds, so cameras in a group that was never fetched do not appear. Opening a collapsed group should fetch that group's cameras from the server and select the group. Collapsing should send no request.

Right now the group click listener looks up the DeviceGroup and records the selected position. It checks isGroupExpanded before toggling, and when the group is about to open it calls refreshMarkerList with localDeviceGroup.devices and sets the loading flag. After the toggle it calls scrollToGroup. DeviceGroup is being reshaped to mirror the server's group record, with groupId, groupName and an mpList that starts empty, so the old devices list is no longer the source of cameras. I'll request the group's cameras by id with startCityLoad(localDeviceGroup.groupId), which is the pattern the new traffic group listener uses, and then call selectGroupAt after toggleGroup.

The check stays before the toggle, so only opening a group sends a request. Closing one sends nothing. I still need to confirm that RoadsPlanActivity really has startCityLoad and selectGroupAt, and that its result handler probably clears the loading flag and draws the markers. A test should open a collapsed group and assert that exactly one request goes out with that groupId. It should also close the group and assert that no request is sent.